The Robolectric job tests for the alliance hub (K1–K12), and likewise the platform video hub and OPC job tests, spell out the same low-level steps again and again. Each test opens the hub, taps an entry and captures the next screen. Photo picks go through the album, write a temp file, feed back the result and wait for the upload. Dialog, region and staff-login taps are repeated, and a payment is followed by a manual lookup of the fee request. This buries what each job actually checks and forces `throws Exception` onto tests. I want each test to read as the job's steps, with identical behaviour and assertions.

Right now almost every K test begins with the same three lines. It calls VisitHub.openLMore(), clicks an id on the resulting LMoreActivity, then calls HubSteps.openNext(more, SomeActivity.class). VisitJobsTest does the same against VisitActivity. The photo step is longer still. The test clicks the image view, taps R.id.album in the popup, creates a File in the activity's cache dir, writes three bytes with Files.write, hands an Intent carrying Uri.fromFile back through shadowOf(activity).receiveResult with RESULT_OK, and idles until HubSteps.count(server, "appFileCtl/fileUpload") == 1. That Files.write is the only reason k1 and k11 declare throws Exception. Choosing from a list dialog means a click followed by clickOnItem(0) on ShadowAlertDialog.getLatestAlertDialog(). A region pick is the same call done three times in a loop. The staff login opens iv_more, taps home_popup_1, fills tv_employName and tv_code_or_pwd, and presses btn_login.

I'll put the navigation into VisitHub as two generic methods: openFromLMore(viewId, Class<T>) and openFromVisit(viewId, Class<T>). Both are bounded by Activity so openNext's typing carries through. I'll also add a menu(hub, itemId) helper for the iv_more popup, and staffSignIn(hub, name, password) built on it. The test that signs staff in still needs its own LMoreActivity reference, because it calls openNext(more, GuanLiActivity.class) afterwards. That test keeps openLMore() and only swaps the dialog-filling lines. k4 currently reaches CWLTActivity through more.findViewById(R.id.rel3).performClick() rather than HubSteps.click. Routing it through openFromLMore should be equivalent, but I still need to check whether HubSteps.click idles the looper or does anything else a bare performClick doesn't.

The dialog and media steps belong in HubSteps, since other job classes use them too. They are chooseFirst(activity, id), pickRegion(activity, id), pickPhoto(activity, id) and awaitUploads(server, n). pickPhoto has to handle the IOException from writing the temp file itself, probably by rethrowing it unchecked. That lets the throws clauses go away. The tests used different file names (ad.jpg, sfz.jpg, kb.jpg). Their assertions only check that picurl contains "/upload/", so one fixed name in the cache dir should be enough. awaitUploads must keep the exact-equality meaning of the current wait, not "at least n", so that a double upload is still noticed the same way as now rather than changing the test's meaning.

Payment changes shape. Today payByAlipay() is called, then the test reads server.last("dt/admin/buyServiceFee").json(). The K tests read it straight away, but OpcJobsTest first idles until the request appears. I'll give payByAlipay a path parameter and have it wait for that request and return its JSON body. Every caller then gets the waiting version, which closes the gap in the K tests where the request might not have landed yet. OpcJobsTest currently waits on the short key "buyServiceFee". Passing the full path there should match the same request, but the lookup semantics of StandInServer.last deserve a glance.

Once the helpers exist, the now-unused imports go from the test classes: AlertDialog, Activity, Uri, File, Files and ShadowAlertDialog. Other callers of the old no-argument payByAlipay (the remaining OPC tests, the video tests) need converting too, or the old overload must stay. I'd rather convert them so there's one way to pay.

No new assertions are needed. The point is that every existing assertion still holds unchanged: the request fields for member lists, ad publishing, registration, the forum post and the notice board, the fee's orgid, amount and orgtype, and the "待缴费" and "已核准" states. If each K, V and O test passes exactly as before, the helpers reproduce the old step sequences faithfully.